The instrumented and Robolectric tests still cast every findViewById result by hand, for example (RecyclerView) and (Spinner). This is redundant now that findViewById infers its return type, and it clutters the tests. Drop the casts across the test suite so the tests read cleanly. Behaviour stays the same.

The tests look up views through Activity.findViewById or View.findViewById and assign the result to typed locals or return values. Examples are the RecyclerView and SwipeRefreshLayout in listsAndFiltersTheOffers, the Spinner for counselors, and the lists returned by SpellSteps helpers such as orderList. Each lookup carries an explicit cast. With the generic <T extends View> T findViewById signature, the target type is inferred from the assignment or return type, so the cast does nothing. Probably it survives from before that signature existed. Removing the casts is safe wherever the destination is already declared with a concrete type.

I only touch spots with a typed target. One case I leave alone: the result of findViewById in Hear2ActivityTest is held as a plain View and cast inline to TextView at the call site, so it stays. The work spans several test classes and the SpellSteps helper. Because this is a purely mechanical cleanup, no new test is needed. The existing tests must still compile and pass unchanged, which confirms that the inferred types match the old casts.